`BlockRenderer.renderByType` should return true exactly when a block actually puts geometry into the tessellator. Some render types get this wrong today. A lone fence draws its post but does not report it. The metadata-oriented type-10 renderer's result is not tied to whether any of its orientations drew. Callers need this return value to be reliable.

In the fence renderer, `renderStandardBlock` always draws the post. The `rendered` flag, though, seems to change only in the branches that add connecting rails. A fence with no neighbours therefore draws a post and still returns false. The fix is to set `rendered = true` right after the post is drawn. The type-10 renderer picks its shape from metadata, and only values 0 through 3 appear to produce anything. Its result should say exactly that. I could set the flag inside each metadata branch, but one expression, `(metadata >= 0) && (metadata <= 3)`, placed before the bounds reset is simpler. It is also harder to get out of sync if a branch changes.

In the test, I'll stop going through the `render` helper. Instead I'll call `renderByType` directly for every entry in `Main.RENDER_TYPES` and assert that it returns true, alongside the existing check that vertices come in groups of four. I'll also check that the unknown block returns false and emits no vertices. Finally, with metadata 4 at (6, 64, 18), type 10 should return false and leave the tessellator empty.